Call sites that fetch a plugin through PluginManager.get still cast the result back to the very interface they just asked for, as in ((FilterPlugin) PluginManager.get(FilterPlugin.class)). This happens across filter, profile, login, pendant, music, record and other presenters. The casts add noise, hide the real call in long nested parentheses, and can silently disagree with the class that was requested. Every such call site should use the result of PluginManager.get directly as the requested type, with no redundant cast and no change in behaviour.

In FilterController2, PluginManager.get(FilterPlugin.class) is cast to FilterPlugin in four places. The cast appears in the resource-existence check before applying a config, in the hasFilterConfigs check for VIDEO, in requestFilterConfig, and before downloadAllFilter. Other presenters follow the same pattern for ProfilePlugin, LoginPlugin, PendantPlugin, TagPlugin, MusicPlugin, RecordPlugin and others. Each cast repeats the class literal the method already receives. If PluginManager.get is declared to return the requested type, as its call pattern suggests, the casts are redundant. Its signature still needs a look to confirm this, and it may need the same adjustment in files I have not touched yet.

I am dropping the casts and keeping the call sites as they are. Wrapping each plugin in its own accessor would be more code for no gain. The control flow stays exactly the same. A filterConfig whose resources are missing still logs and returns early. A null config still clears the current filter. downloadAllFilter(VIDEO) still runs on every call that is not blocked by filterSwitchBlocked.

Two spots need care. In PlcEntryPresenter the result goes into an AvailabilityChecker variable while GameCenterPlugin.class is passed. That only compiles if GameCenterPlugin is assignable to AvailabilityChecker, which I should confirm. In PreloadPresenter the cast to PreloadConfigWrapper stays, because it applies to getPreloadConfigConsumer(), not to the plugin. The raw (Consumer) casts in the subscribe call are a separate matter and I leave them alone. Verification is mainly a clean compile of every touched file. Existing behaviour tests for the filter controller and presenters should pass unchanged. A small check that PluginManager.get returns an instance of the requested interface would be worth having.